The favourite toggle on history rows and the append step of the multi-language result screen no longer build. The click callback that serves both still uses the old members of the history screen and the multi-result fragment: getter methods, a wrapped view-model lookup, the old recycler name and the old source-text and language accessors. Those fragments now expose these differently, so the callback must be brought back in line. Favouriting and unfavouriting a history row must keep storing the flag and logging its event. Each successful translation must still be appended to the results list, saved, and followed by the next language.

Today the callback branches on which screen sent the click. In the history branch it reads the adapter's items, builds a FavouriteModel from the tapped row, and fetches the favourites view model by calling getValue() on listViewModel and casting it. It then gets the history view model through getHistoryViewModel() and calls updateTranslation with a partial TranslationModel that holds only the id and the new flag. Unfavouriting mirrors this with deleteFavourite. In the result branch, on success, it sets the layout animation on binding.recyclerView and builds a TranslationModel from getResultViewModel().sourceText and getLanguage().getCode(). It appends that to getTranslationAdapter() and saves it through a casted favoriteViewModel.getValue().

The cause is that the fragments have moved on. NewLanvaRoResultFragment now exposes binding as a FragmentMultiResultBinding whose list is recyclerResults. It has public historyViewModel and favoriteViewModel delegates, a layoutAnimation property, and translationAdapter. The source text lives in resultViewModel.query, and the from-language comes from languagePreferences().getFromLanguageCode(). HistoryFragment probably changed the same way, since HistoryActionHandler now reads fragment.items and casts selectedItems. So the view models are plain properties, and there is no longer a lazy wrapper to unwrap.

I will go straight to the properties rather than add getter shims back onto the fragments. OfflineTranslationCallback already reads fragment.layoutAnimation, resultViewModel.query and favoriteViewModel directly, and the success branch here should build its row the same way, so the two stay identical. The adapter's items now come back as a wider list type. I cast them to ArrayList<TranslationModel> at the point of use, because the code indexes the list and sets isFavourite on the element. insertFavourite now takes a function callback, so I wrap AdCallbackImpl(28) in a lambda that forwards its argument instead of passing the object itself. The history view model no longer offers updateTranslation, so the flag write goes through insertTranslation. I still need to check that this call replaces the existing row by id. It must not add a second row, and it must not blank the stored texts, because the model passed carries empty strings and a zero time. If insertTranslation does either, this call has to change.

Edge cases stay where they were. The `!!` on fromText, toText, inputLang and outputLang still throws if any of them is null, so that precondition is unchanged. The cast of extra to CountryModel still happens only on the success path. The casts of adapter.owner and adapter.listener still assume HistoryFragment and MainActivity. The new list cast adds one more such assumption, and the adapter's backing list has to really be an ArrayList.

Nothing else in this file needs changing. The coroutine launches of HostFragment and RemoveFavouriteTask, the analytics event names and the translateItem(pos + 1) chaining stay as they are. Other files that called the old getters need the same treatment, and some already have it.

A test should cover three cases. First, tapping favourite on a non-favourite row inserts a FavouriteModel carrying that row's id. The row gets a translation write with favourite set to true, its in-memory isFavourite becomes true, and "history_frag_item_fav_btn" is logged. Second, the reverse path deletes by id, sets the flag to false and logs "history_frag_item_un_fav_btn". Third, a successful result appends one TranslationModel with id 0L, the query, the from-language code, the country id and favourite false. That row is passed to favoriteViewModel.loadTranslation, and translation then moves on to pos + 1.